The audio player activities use bare integers for Android framework values throughout. Toast durations appear as 1 and 0, view visibility as 0 and 8, preference mode as 0, the bind flag as 1, the audio stream as 3, and ringtone types as 1, 2 and 4. Readers have to decode these from comments or memory, and a wrong number would compile without complaint. Replace them with the named platform constants so the code says what it means. Behaviour must stay exactly the same: the same toasts, visibility, preferences, binding, volume stream and ringtone handling.

This activity is full of magic numbers that stand for framework constants. Every `Toast.makeText` call passes 1 or 0 as the duration. Every `setVisibility` call passes 0 or 8. `getSharedPreferences("com.talnenor.quran.AudioActivity", 0)` uses 0 for the mode. Both `bindService` calls pass 1. `setVolumeControlStream(3)` selects the stream. The ringtone path passes 1, 2 and 4 through `setAsRingtone` and `ringtoneTypeName`. Some of these carry explanatory comments, such as "8 is View.GONE and 0 View.VISIBLE", "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC". That tells me the meaning is already known and is simply not written in the code.

The fix is a mechanical substitution, value for value, using the platform's own constants. The mapping is:
- 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`.
- 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`.
- The preference mode 0 becomes `Context.MODE_PRIVATE`.
- The bind flag 1 becomes `Context.BIND_AUTO_CREATE`.
- Stream 3 becomes `AudioManager.STREAM_MUSIC`.
- Ringtone types 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

The key point about the ringtone codes is that 1, 2 and 4 already are the `RingtoneManager` values. Using those constants therefore keeps every value identical. It also means whatever downstream code receives the type sees no difference. I'd rather not invent a private enum or a set of local constants. The framework already names these values, and local copies would just be another thing to keep in sync.

This needs imports for `Context`, `AudioManager` and `RingtoneManager`. The switch in `ringtoneTypeName` can use the `RingtoneManager` constants directly as case labels, because they are compile-time constants. The `hasCellRadio()` check against the ringtone type changes the same way. The nearby comments that spelled out the ringtone and stream numbers then get trimmed, so they don't restate what the constant names already say.

I'll leave some integers alone on purpose.
- The dialog ids in `onCreateDialog` (0, 1, 2, 3) are app-defined, not framework values. I only drop the `'\001'`-style char comments on them.
- The context-menu item cases 1–3 are our own ids, so they stay as they are.
- The `PLAYER_TYPE` extra of 0 is an app value and stays too.
- Any `setVisibility` argument that is a computed variable, rather than a literal, is not mine to rewrite.

The sibling activities and the small track-info error runnable have the same pattern. That includes the toast durations there, `getPreferences(0)`, the ringtone-type check against 1, and the `getSharedPreferences` calls on the shared prefs name. I'll make the same substitution in them so the codebase reads consistently. Each needs its own imports where missing. I should also check that `Context` is actually imported wherever `MODE_PRIVATE` is used.

Since nothing should change at runtime, the useful tests are ones that pin down behaviour, not the literals:
- Choosing ringtone, notification or alarm from the context menu should hand `SetRingtoneService` or `setAsRingtone` the matching `RingtoneManager` type.
- `ringtoneTypeName` should still throw `IllegalArgumentException` for any other value.
- On a device without telephony, only the ringtone choice should produce the "unable to set ringtone on wifi" toast.
- The play and pause buttons should still toggle between visible and gone in opposite states.
- Shuffle and repeat modes written through the private preferences should still read back the same.
- The activity should still bind the service with auto-create, and the volume keys should still control music volume.

A plain compile already catches most mistakes here. The behaviour tests guard against a swapped VISIBLE/GONE or a wrong ringtone constant slipping through.